The text-message chat item no longer builds. It reads sender info from the message item in property style, but the item now exposes that info through a method. The item should compile again and behave the same: show the background, name and avatar, and open the sender's profile.

Right now `SlTextMessage` reads `item.userInfo` twice. The first read is a `?.let` block that fills in the chat background, the name and the avatar. The second is inside the avatar click listener, which passes `item.userInfo!!.userId` to `UserDetailActivity`. The message item's class probably now declares `getUserInfo()` as a plain function, so property syntax no longer resolves. The same break turns up in `SlVoiceMessage` and with `SpUser`. `DynamicReleaseTypeDialog` has the reverse case: it now wants property assignment instead of setters.

I could add a `userInfo` property on the item class. But callers elsewhere are moving to `getUserInfo()`, so I'll call the method at both sites and keep things consistent. Behaviour should stay the same. A null result still skips the block. The existing try/catch still means a throw from `setChatBgData` also skips the name and the avatar. The `!!` in the click listener still throws if the info is null when the avatar is tapped. Callers of `userInfo` in the files not yet updated still need a look.

A test should check three things. With sender info present, the name and avatar render. With none, they don't. A tap on the avatar starts `UserDetailActivity` with the right `userId`.